In the live player model, the subscriber that receives each combined track still names its parameter `track1`, which is an unclear leftover name. It should read simply as the track being played, so this start-or-crossfade logic is easier to read and maintain. Playback behaviour must not change.

Inside the subscription, the code combines `mainTrack` and `castLink` into a `PlayerTrack` and hands each emission to a lambda. That lambda clears the track buffers on `mStreamPlayer`, then crossfades into the track if `isPlaying()` is true, otherwise it calls `play` with it and `stream`. The parameter is called `track1`, a name that suggests there is a second track when there is only one. Renaming it to `track` makes the crossfade and play calls say what they do. I am not extracting a method or reshaping the stream; a rename is the smallest fix and keeps the behaviour the same.

Before renaming, I need to check that no `track` identifier is already visible in this scope, such as a field or a local, that the lambda parameter would clash with or shadow. Nothing else in this block refers to `track1`. The emission, the buffer clear and the exception routing to `mAnalyticsLogger::logException` stay as they are, so existing tests on play versus crossfade should pass unchanged and need no new cases.